The camera scanner activity registers its stop-scan broadcast receiver each time it resumes but never unregisters it. After a pause and resume, it holds two listeners for the same broadcast, and the receiver outlives the activity. The activity should listen only while it is resumed, once, and not at all after destruction.

ScannerActivityCameraX registers _receiver for STOP_SCAN in onResume, with an error handler around the call. Nothing pairs with that. Every pause/resume cycle adds another registration, and the receiver stays registered with the application after the activity is destroyed. This probably leaks the activity and lets a later STOP_SCAN broadcast reach an activity that is already gone. The fix is an onPause override that unregisters _receiver, symmetric with onResume and wrapped in the same Errors.handleException style, so an unexpected unregister failure doesn't crash. Unregistering in onDestroy instead would still leave duplicates across pause/resume, which is why I pair it with onPause. While in the file, I'll also tighten the colour checks. They currently fire when activityOptions is null, which leads straight into a !! on null.

The test should start the scan activity, run pause then resume, and assert that exactly one registered receiver on the application filters for STOP_SCAN. Then, after pause, stop and destroy, it should assert that none remain. I'll count these through Robolectric's shadow of the application's registered receivers.